The BadgedBox and CompositionLocalProvider bridges take badge and content slots as untyped objects, and casting them to composable function types does not hold up at runtime. The badge and content passed in should actually render inside BadgedBox, and content inside CompositionLocalProvider.

Right now gw.b casts badge and content to a composable BoxScope receiver lambda and hands them straight to BadgedBox, and t41.c does the same with a plain composable lambda for CompositionLocalProvider. The objects that arrive here are probably ComposableLambda instances. A composable function type does not map cleanly onto the runtime function type of those objects, so the cast is probably what breaks: either it throws, or the slot is invoked with the wrong arity. I'd rather not rely on that cast at all.

Instead I'll pass a fresh lambda to each slot. Inside it I cast the argument to ComposableLambda and call invoke with the scope as receiver where there is one (this inside BadgedBox's BoxScope, none for CompositionLocalProvider), then currentComposer and 0 for the changed flags. Passing 0 gives up skip information, which I'm fine with. A test should check that both badge and content render inside BadgedBox, and that content inside CompositionLocalProvider sees the provided value.